HTML reports, including the Excel-oriented variant, break when a header or cell value contains characters such as <, >, & or double quotes. The text gets read as markup, so tables render wrong or lose content. These values should appear literally, exactly as they are in the data.

generateHTML builds each header row by concatenating THs, headers[col] and THe. It builds each data row the same way, from TDs, row[colNum] and TDe, and prints the line straight to the file. The values go in as raw text. A name like "A<B" or "R&D" becomes a stray tag or entity, and the table falls apart in a browser or in Excel. The fix belongs at the point where values are spliced into markup. Changing the data sources would be wrong, because the same values probably feed other outputs.

I'm adding a small private static helper that escapes the characters. The ampersand has to be replaced first so the entities it produces aren't escaped a second time. After that come <, > and the double quote. I'm wrapping each value in String.valueOf, so a null cell still prints "null", just as the current concatenation does, and doesn't throw. Single quotes stay as they are. A test should feed headers and cells containing &, <, >, " and a null, and check that the output holds the entity forms and the literal "null".